Bottom sheets and dialog fragments are opened and closed through calls named `n(...)` and `o()`, and nobody can tell from the call site what these do. Every site that opens a bottom sheet, and the currency picker's close step, should read as the standard `show(fragmentManager, tag)` and `dismiss()`. Behaviour and tags must not change. The point is to make these routing and listener classes readable and maintainable.

In CallbackRouter, every place that builds a bottom sheet fills a Bundle ("id", "customerId", "param2"), sets `arguments`, and then calls `f.n(fm, "bottomSheet")` or `fragment.n(fm, "bottomSheet")`. The currency item click inserts a `MyCurrencies` row through a coroutine launched in the view model scope, then calls `fragment.o()`. A comment there points out that `o()` does not wait for the insert. From how they are used, `n(fm, tag)` is the dialog-fragment show and `o()` is dismiss. The names are just opaque, so I rename the call sites to `show` and `dismiss` and keep the same fragment manager and the same "bottomSheet" tag. The comment has to name `dismiss()` so it still matches the code.

I use the framework names directly and don't add a local wrapper. A wrapper would keep a second name alive for the same operation. The same pattern appears in InvoiceLongClickListener, MultiTargetListener, MainErrorHandler and RowClickListener, so all of them move together. Any other `.n(` or `.o()` call on a dialog fragment still needs a grep, because an unrelated `n` or `o` elsewhere must not be touched. Dismissing without waiting for the insert stays as it is. A test should confirm that each path opens a sheet with the "bottomSheet" tag, receives the expected arguments, and that picking a currency closes the sheet.